This transaction card's composable content refers to several types and members whose names do not match the ones the rest of the Compose-related code uses. These include the empty modifier, the composer's empty-slot sentinel type, the never-equal state policy, the layout measure policy type and the composable-lambda wrapper. The card should use the same references as its sibling screens so that the module builds. Both card variants must still render and recompose exactly as they do now, with the same sizes, padding, group keys and remembered-slot order.

The class builds two card variants. Each one creates a ConstraintLayout by hand: it opens a replaceable group with the keys -1003410150 and 212064437, then reads a fixed sequence of remembered slots through composer.N(). Those slots hold the measurer, the layout scope, a remeasure flag, the constraint set, a Unit content tracker, the measure policy, a helpers-changed callback and a semantics lambda. The first variant sizes with r.d(..., 1.0F) and pads by 12. The second uses r.h with 68 and pads 14, 0, 14, 14. Where this code talks to the Compose layer, it uses EmptyModifier.INSTANCE, EmptySentinel, StatePolicies.NEVER_EQUAL, LayoutMeasurePolicy and ComposableLambdas.wrapLambda. Judging by the neighbouring screens, those names do not line up with what the project uses elsewhere.

The sibling content classes already moved to a shared set of references. They type the empty sentinel as plain Object, cast the remembered policy to MeasurePolicy, call ComposableLambdaFactory for the lambda wrapper and pass hl2.j as the never-equal policy. I want this file to match that set, so I am changing only the references and leaving the logic alone. The modifier root becomes ModifierCompanion.INSTANCE. One sibling reads ModifierCompanion.instance in lowercase, so I need to check which member really exists on that class before relying on the uppercase form. The name hl2.j is unclear. I still need to confirm that it is the never-equal policy and not some other SnapshotMutationPolicy, because the comments depend on that. Each write of Unit has to count as a change, or the content tracker stops triggering recomposition.

Typing empty as Object rather than as a dedicated sentinel type is fine here. Every use is an identity comparison (measurerValue == empty and the like), so the static type has no effect. Object also avoids depending on a type name that may not exist. I could write a local helper that wraps the remember-or-create pattern, but that would make this file drift from its siblings. The comments also warn that the reads must stay in a fixed order, so I am keeping the existing structure.

The slot order is the main thing to protect. Neither block may change its sequence of composer.N() and composer.k0 calls, or the stored values will land in the wrong slots. The group keys, the lambda key 1200550679, and the flags 48 and 0 passed to androidx.compose.ui.layout.d.a stay exactly as they are. The MeasurePolicy cast must match whatever the policy constructor actually returns, or it will fail at runtime on the first composition instead of at build time. Both variants take the same substitutions, so I change them together and keep them parallel.

Other files need the same treatment. The invite empty-state and anti-fraud screens, and the create-password content, are moving to the same names. Any remaining users of EmptyModifier, EmptySentinel, StatePolicies, LayoutMeasurePolicy or ComposableLambdas probably need the same update. Once nothing refers to those names, they can be searched for and retired.

First, a test should show that the module compiles. Beyond that, it should compose each card variant in a Compose UI test and check that the bounds match today's sizing and padding. It should also recompose with a new transaction and confirm that the content lambda picks up the current transaction and context, while the measurer, scope and constraint set stay the same instances. Finally, it should set the content tracker to Unit again and check that this schedules a recomposition, which is what the never-equal policy is for.